The protection history screen holds its views through a binding object whose fields have names like requestProvider, historyProvider, signatureSourceProvider and storeProvider. The toolbar sits behind a generic wrapper whose delegate field has to be cast back. Nothing in the code says which view is which, so every change to the history overview, the empty state, the date filter or the list means checking the layout by hand. I want the screen's view references named after the views they hold, with the toolbar reachable as itself. The screen must look and behave exactly as it does now.

Today the activity builds a ScannerProviderFactory from the views it finds in the inflated layout and reads them back through fields whose names say nothing about what they hold. To get the toolbar it casts statsProvider to ServiceAdapter and then casts that wrapper's delegate to AdaptiveTitleToolbar. The local variables in the inflation code already carry the real names: historyOverview, historySummaryWork, recyclerView, reportsShowAll and so on. The meaning is lost at the moment they go into the constructor. The constructor also receives rootView twice, once first and once between reportsFilterDate and reportsShowAll. That makes the order of its arguments even harder to check against its fields.

So I am replacing it with a binding made for this screen, ReportsBinding, with one field per view named after the view's id. Beside it goes a ToolbarBinding whose root is the AdaptiveTitleToolbar itself. I could keep the old class and add comments, but the code that reads the fields would still be unreadable. Renaming in place is no good either, because ScannerProviderFactory and ServiceAdapter may serve other screens under those generic names. That still needs a look. A separate class per layout keeps this screen's names from leaking into shared types. The new constructor takes the root only once, so its arguments line up with the views that exist.

The risky part is the mapping. Reading each old field against the order of the old constructor arguments, I get this: requestProvider is historyOverview, historyProvider is historySummaryWork, dbProvider is historySummaryFindings, queryProvider is historySummaryTitle, and feedbackProvider is historyLoadError. Next, reporterProvider is historyProgress, signatureSourceProvider is recyclerView, contextProvider is emptyReports, prefsProvider and configProvider are the empty title and description, and versionProvider and loaderProvider are reportsDateFilter and reportsFilterDate. Last, signatureProvider is the root, cacheProvider is reportsBody and storeProvider is reportsShowAll. If I swap any pair, the screen still compiles but shows the wrong thing. The findings line could come back, or the spinner could be shown in place of the list. So I check each use against this table, not against the names' similarity.

In updateViews the logic itself stays as it is. The overview shows when the loader shows, when there is data or when the load failed. The work summary goes INVISIBLE rather than GONE while the loader shows, and the findings line stays GONE. The empty-state texts switch when filterType is not 1 or dayStart is set. The date-filter row follows dayStart. The Object casts there become redundant with typed fields. I may leave them for now to keep the change focused, since they are harmless.

Other code must follow. ClickDispatcher reaches into activity.binding.signatureSourceProvider to scroll to position 0 after a filter change. It has to use recyclerView, and with the typed field it no longer needs the cast. Anything else that reads ReportsActivity.binding, or builds this screen's toolbar through ServiceAdapter, probably needs the same update. I should search for every remaining use. The setSupportActionBar call and setUpContentLayout now take binding.toolbar.root, and setUpContentLayout also takes the root and reportsBody.

A test should launch the screen and check each state against a view id, so that a swapped field fails loudly. While loading with no records, the progress bar shows, the list and empty state are hidden, and the title reads the loading string. After a failed load, the error text is visible. In an empty filtered result, the filter-variant empty texts appear and the date row shows the day label. It should also check that a filter button scrolls the list to the top, that the show-all button is wired, and that the toolbar becomes the support action bar with up navigation enabled.